The terms-of-service entry ID is hard-coded as the same literal string in many document fragments. If the backend ID changes, every copy must be found and edited, and a missed or mistyped one silently stops the terms PDF from opening. The ID should be defined once and shared.

Today StopServiceDoucmentFragment walks accountsConnections.getTermsOfServiceList() twice and compares each entry's id against a literal UUID. The first loop only assigns the value to an unused local. The second opens the value as a PDF through an ACTION_VIEW intent. The same literal appears in the start, transfer, commercial, residential subdivision and line extension fragments. That duplication is the risk: one typo means no entry matches and the tap does nothing, with no error. I'm putting the ID in the shared Constants object as SERVICE_REQUEST_ID and pointing every comparison at it. I'm choosing this over a helper that finds the terms URL, because the fragments differ in how they iterate (for loops, forEach, when, equals), and swapping only the literal keeps their behaviour the same.

The constant has to hold exactly the old string. I'll also check that each touched file imports com.solnelio.android.utils.Constants, since several don't yet. Matching semantics stay as they are: duplicate entries still open several viewers, and a null list still does nothing, except in CommercialStartServiceDocumentFragment, where the `!!` throws. A unit test should assert the constant's value equals the previous UUID, so the refactor can't drift.